Once a browser's access request is approved or refused on the device, it is dismissed and nothing further happens. If other browsers are also waiting, they are not shown until the next background round, which can be minutes away. After answering one request, the device should at once ask about the next pending one, or clear the prompt if none remain.

Today updateGrant takes the device from AppBootstrap (throwing if there is none), sends the answer with approveGrant, and adds the grant's id to currentGrants or removes it. After that nothing new is asked. The device loop loads a pending grant only when askedGrant is empty, and it runs every five minutes. So the second of two waiting browsers is left unasked for that long. What I need is for the answer path to load the next grant itself, right after currentGrants is updated.

I'll set askedGrant.value to the result of UiComponents.loadAccessGrants, called with currentGrants, skipAnswered set to true, and the same device. I bridge its continuation-passing form with suspendCoroutineUninterceptedOrReturn, the same way the device loop calls it. Because currentGrants already holds the approved id, that grant is skipped. A refused id is removed rather than added, though. Whether the server stops listing refused grants needs a look, because otherwise the same grant could be asked again. When nothing is pending, the call returns null and the prompt closes.

A test should cover two pending grants. Answering the first should show the second without waiting for a loop round, and answering the last should leave askedGrant null.